The login presenter no longer builds against the current shared UI and pipeline modules. Several types it relies on have moved or been renamed, the base presenter's collect hook now has a different shape, failure results identify themselves differently, and the call for opening a dialog screen has changed. The presenter should compile again and keep behaving exactly as before: it starts from the same initial login state, shows the login agreement dialog when a failure carries that specific error code (after the normal failure handling), and starts the delayed credential fill on every collect.

Today `LoginPresenter` imports `BaseUiEvent`, `CollectEvent`, `UiController`, `FieldMessage`, `InputFieldState`, `LoginOnCommon` and `LoadStatus` from packages that no longer match what the project provides. It builds its initial `LoginUiState` from `EmptyLoginSource`, `LoadStatus.Idle` and `FieldMessage.Empty`. It checks `t.result?.code` against 2131952259 to open the agreement dialog through `showDialog`, and it overrides `onCollect(scope, event): Any`, launching `DelayedFetchCredentials` on `launchScope()`. The shared code has moved on, so each of these references breaks.

I plan to keep the presenter body reading the same by importing the new types under the old names with `as` aliases. Examples are `action4.CommonAction as BaseUiEvent`, `app.textfield.TextFieldState as InputFieldState`, `app.state2.Idle as LoadStatus` and `agreement.OnCommon as LoginOnCommon`. Renaming every use site would also work, but aliasing keeps the change local to the imports and the few value references that really differ. Those references are the `EmptyLoginSource.INSTANCE` singleton and the `IDLE` and `EMPTY` constants. I still need to check that each aliased target really exposes those members and fits the `LoginUiState` constructor parameter types, because the aliases only rename and add no checking.

For failures, `super.handleFailure` still runs first. The agreement check then compares `resId` instead of `code` and opens `LoginAgreementArgs` with the page name through `launchWithResult`. The collect hook becomes `override suspend fun onCollect(scope)` with no event and a `Unit` result, to match the base class. The explicit `return Unit` there is redundant but harmless. I also have to switch the launch to `viewModelScope`. That assumes the presenter is an androidx `ViewModel`, which I should confirm. It also means the fill job is cancelled when the view model clears, which is probably what `launchScope()` did before. Every collect still launches its own job, so repeated collects still stack fills as they do today.

Tests should pin down the following. A failure whose result has `resId` 2131952259 triggers base handling and then launches the agreement args with the right page name. Any other `resId`, a null result, or a non-`ResultException` triggers only base handling. Each `onCollect` call launches exactly one `DelayedFetchCredentials`. The initial state uses the empty login source when `loginHistory` is null, and the history-backed state otherwise.